In VideoAlbumFragment, the BannerPresenter field is named tagPresenter, yet it only loads banners. The fragment also deals with tag lists, so the name suggests it fetches tags, which misleads anyone reading it. Rename the field so it says what it does, with no change in behaviour.

The fragment holds a public BannerPresenter field called tagPresenter. initView builds it and calls loadBanners(1), but only when the config's switch says the mall entrance is on. Nothing about it touches tags. The fragment does have a separate tag flow, though: the first album page waits for the tag list because it needs a tagId. So the name points a reader at the wrong presenter. Renaming to bannerPresenter matches the type and its only call, and I don't see a clearer alternative.

The field is public, so other classes could read tagPresenter. I still need to search the project for outside uses before renaming. Inside this file, only the declaration, the construction and the loadBanners call use it. Behaviour stays the same: the same condition, the same argument, and onGetBanner is still the only thing that shows the card. A test isn't really needed beyond checking that it compiles and that the banner still loads when the switch is on.